The education-experience update in PereduexpinfoServiceImpl has three faults. A form that marks a certificate type for deletion (operation type "0") fails when the record has no stored certificate of that type. It should simply skip that entry and still save the other edits, such as a renamed school. When certificates are deleted and the main save fails, the delete result replaces the save result and hides the failure. That failure should be reported. New education records also get their id from the certificate entity's key rather than the education entity's.

In the update path, every certificate type marked with operation type "0" is looked up through `pereduexpinfoRepository.getPereduexpcertByPereduexpIdAndCerttypeId(pkId, certtypeId, "id")`. The code assumes a row comes back and calls `getLong("id")` on it right away. If the record never had a certificate of that type, the lookup probably returns null, and the whole update fails before the main record is saved. A delete of something that isn't there has nothing to do. So the fix is to skip the entry with `continue` when `HRObjectUtils.isEmpty` says the lookup found nothing. I'd rather do that than raise a validation error, because the user's other edits should still go through.

Later in the same method, a non-empty `removePereduexpcertIdList` makes the result of `deletePereduexpcert` replace `operateResult` unconditionally. A failed save would then be reported as the delete's success. I'll keep the existing contract, where the delete's answer is the returned result, but only when the save succeeded. A failed save stays the result. The delete call itself still runs exactly as before, and it is still the call that receives the queued change records. The else branch keeps calling `mergeRecordAndSend` directly.

Separately, `insertPereduexpinfo` generates the new id with `hrpiPereduexpcertEnum.getFormKey()`, which is the certificate entity. The row being inserted is an education record, so it should use `hrpiPereduexpEnum`.

A test should send an update that renames the school and marks a certificate type with no stored row for deletion. It should check that the rename is persisted and that the result reports success. The existing delete test should still show the delete's ids as the result and one combined change message.